The actor scrapbook list screen has fallen out of step with the shared list base activity and its refresh helper. It still uses the old layout binding names and the old paging/list helper calls, so it no longer builds or behaves like the other list screens. The screen should keep working as before: show the scrapbook title with the celebrity's name, hide the top container, show the "no data" text and image when empty, retry from the no-network state, allow load-more, and page correctly on refresh and load-more, including showing errors in the right way.

Right now the activity sets up its UI through `listBinding.headerView`, `listBinding.emptyView` and an unclearly named `refreshLayout.J(true)` call, which I read as turning on load-more. It feeds data through `refreshHelper` with `getList`, `setData`, `appendData`, `setPageInfo`, `onRefreshError`/`onLoadMoreError`, and page indexes from `getRefreshPageIndex`/`getLoadMorePageIndex`. The shared list layout and the helper now use different names. The status view is `statusView`, the hidden top container is `flViewContainer`, and the helper exposes `getItems`, `replaceItems`, `appendItems`, `updatePagination`, `resetWithError`, `handleError`, `getStartPage` and `getNextPage`. So this screen has to follow. The same kind of API catch-up seems to be happening elsewhere. Other code is moving to the AndroidX `StartActivityForResult` contract, and the post/charity type checks are being called as functions.

I'll keep the structure as it is and only map each call to its new counterpart. I won't wrap the old names in local adapters, because that would hide the shared API and drift again. The `isRefresh` flag still decides the data path: a refresh replaces the items and uses the start page, and load-more appends and asks for the next page. Errors follow the same split. A refresh error resets the list with the message, and a load-more error is handled on its own. I'm assuming `flViewContainer` plays the role the old header did. That should be checked against the layout so we don't hide the wrong container. I'm using the readable `setEnableLoadMore(true)` in place of `J(true)`.

Tests should cover these cases. On refresh, the request uses the start page and the list is replaced. On load-more, the request uses the next page and items are appended. Pagination updates reach the helper. The two error paths stay distinct. The empty state shows the scrapbook no-data text and image, and the no-network retry triggers a refresh.